The add-alarm screen's hour and minute wheel pickers use adapter and listener types imported from the oddly named packages `h3` and `i3`, with methods like `getItemCount` and `onSelected`. These do not line up with the `WheelView` API from the `com.contrarywind` library that the screen already relies on. The pickers should use that library's own adapter and selection-listener contracts, so the screen builds against the real library and wheel selection still updates the alarm time.

Right now the activity builds the two `WheelView`s, `hourWheel` and `minuteWheel`, from `com.contrarywind.view.WheelView`. Each gets an anonymous `WheelItemAdapter` from `h3`, overriding `getItemCount` to return the size of `hours` or `minutes` and a getter that returns `hours.get(index)` or `minutes.get(index)`. Each also gets a `WheelSelectListener` from `i3`, whose `onSelected(int)` calls `updateAlarmTime()`. What the `h3`/`i3` packages are is unclear. What matters is that `WheelView.setAdapter` and `setOnItemSelectedListener` come from the contrarywind library, which defines its own `com.contrarywind.adapter.WheelAdapter` with `getItemsCount` and `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`.

The simplest fix is to implement the library's interfaces directly and not keep a parallel set of types that only stand between the view and the data. To do that I swap the two imports, rename `getItemCount` to `getItemsCount`, and rename `onSelected` to `onItemSelected`. The item getter and the bodies stay the same. The `@Override` annotations catch any mismatch in names or signatures, and I still need to check that the getter's signature matches what `WheelAdapter` expects.

Other places may still reference `h3.WheelItemAdapter` or `i3.WheelSelectListener`. I should search the project for them and move those uses over too. To test this, I open the add-alarm screen and check that both wheels show every hour and minute entry, then scroll each wheel and confirm `updateAlarmTime()` runs so the displayed alarm time follows the selection.